BaseFragment's presenter type is an unbounded generic, so any type is accepted and the fragment has to cast to Presenter to tear it down. Callers other than the fragment's own lifecycle also have no way to end the presenter's tasks. I want the presenter type constrained to Presenter and teardown exposed as a public, repeatable call.

Today BaseFragment<P> leaves P unbounded and implements the raw HasPresenter. In onDestroy it casts presenter to Presenter and calls onDestroy on it, and then super.onDestroy. The compiler cannot check that subclasses pass a real presenter, and no external caller, such as a test or host that wants to stop work early, can end the presenter without driving the fragment lifecycle. I am bounding P to Presenter and parameterising HasPresenter<P>, which probably requires HasPresenter to become generic in its own file. I will also check every subclass's type argument and any other HasPresenter implementers.

For teardown I am pulling the presenter's onDestroy into a public destroyPresenter method, and fragment onDestroy will call it. I am leaving the cast in place for now; with the new bound it is redundant but harmless. The documented contract is that a second call finds no tasks left, so a call from outside followed by the lifecycle's own onDestroy must not fail. Whether that actually holds depends on Presenter.onDestroy being idempotent, and I still need to look at that. A test should call destroyPresenter twice and then onDestroy, and assert that tasks are cleared and nothing throws.